JSF-style requests with prefixed parameter names, such as "form:Process" or "form:document", do not reach the controller correctly. The process, document and other values are looked up by the stripped name, so they come back missing. Prefixed form fields should be read just like plain ones.

In HBJT's request handling, each parameter name is cut down to the part after the last colon. That shortened name is then used both as the map key and for the lookup in request.getParameter. For process and document it even uses the lowercased stripped name. So a field named "form:Process" is looked up as "process", which the request does not contain, and processWeb ends up null. The other parameters also go into the map with null values. The stripping is right for keys but wrong for lookups. I'll keep the original name and use it for every getParameter call, while the stripped name stays as the key and as the thing compared against "process" and "document". Names containing ";" are still skipped.

The test should extend the existing session scenario. It sends a follow-up request whose names are all prefixed and where Process has mixed case. It then asserts that the schema returns "count", "10" and "Bob 3". This shows the prefixed values arrive and the session call counter keeps advancing.